On the orders screen's 全部 (all orders) tab, tapping 填写退货单号 (fill in the return tracking number) on an after-sales order does nothing. It should open the same logistics form as the after-sales tab does, so users can submit their return tracking number from either place.

OrderAllFragment registers its child-click ids through adapter.addChildClickViewIds. The comment there says only the listed ids are routed to onItemChildClick. The list covers the shop name, goods info, one-more, continue-pay, cancel, remind, refund, confirm-delivery, check-logistics and evaluate views, but not R.id.tv_logistics_no. So the 填写退货单号 button appears on the row and the tap is dropped silently. The cheapest fix is to add tv_logistics_no to that list. onItemChildClick probably already has a branch for it that launches FillOutLogisticsActivity with order_id, but I still need to check that before relying on it. Wiring a separate click listener in the holder would duplicate the adapter's routing, so I won't do that.

In OrdersAfterSalesTest I'll extend the existing case. After the after-sales check, it opens ordersTab(0) and pages the OrderAllFragment list to order 10. Then it taps tv_logistics_no and asserts that the followed FillOutLogisticsActivity carries order_id "10".